While setting up the week pager, the course-syllabus screen inflates a whole copy of the fragment's layout and looks up a list view inside it. Nothing ever displays or uses that detached layout. This wastes work on every screen start and misleads readers into thinking the activity controls the fragment's list. It should be cleaned up without changing behaviour.

In the setup method, after the pager gets its adapter, current item 500 and offscreen limit 0, the activity inflates R.layout.trainer_syllabus_coursefragment with a null parent. It stores the result in the getview field and pulls mtrainer_fragment_list, a MyListView, out of it. That view is never attached to any window. It is also a different instance from whatever each Trainer_Syllabus_Coursefragment inflates for itself, so nothing done to it could show on screen. As far as I can tell neither field is read anywhere else in the activity, but I still need to search the file to confirm before I drop them.

The fix is to delete the inflation, both fields and the LayoutInflater import, which then has no other use. I could instead try to reach the fragment's real list from the activity, but nothing here needs it. That would also tie the activity to fragment internals across pager pages. Behaviour should not change: topmargin is still computed from DensityUtil.dip2px and the pager setup stays as it is. A test only needs to confirm the activity still starts and the syllabus pages render as before.